The factory that builds MyProfileActivityViewModel, like the signup view model factories, is written against an unclear type, a_2. It also implements that type raw, so nothing states that the factory yields a MyProfileActivityViewModel. We want it on the standard javax.inject.Provider contract, typed to its view model and to each repository source, so that dependency-injection code and readers can rely on it.

Right now MyProfileActivityViewModel_Factory imports gb.a_2 and implements it with no type argument. Its two fields, the constructor and the static create method all take a_2 sources for MyProfileRepository and UserRepository. Because the class implements a_2 raw, the compiler has no link between this factory and the view model it builds. The name a_2 also says nothing about what the contract is. The signup factories have the same shape: SignupViewModel_Factory, SignupFragmentViewModel_Factory and the three activation-step factories. So I'm moving all of them the same way rather than adding an adapter between a_2 and Provider. An adapter would keep the unclear type alive and add another layer. I'm switching the import to javax.inject.Provider, implementing Provider<MyProfileActivityViewModel>, and retyping the fields and both parameter lists to Provider<MyProfileRepository> and Provider<UserRepository>. The class comment already says the factory holds only these sources, never a view model, and that stays true.

With the interface now typed, the get body has to return MyProfileActivityViewModel and must call get on Provider. I still need to check that the existing body matches, because a_2's method may not be named or typed the same way. Every caller of create or the constructor has to pass Provider instances now, so the component wiring probably needs updating too. A test should check that the factory is a Provider<MyProfileActivityViewModel>, and that get builds a view model from the repositories returned by the two sources passed to create.